When a route search request fails while the device is online, the screen gets no error and the user sees nothing happen. Also, after a failed load-more request, the page counter has already advanced, so the next scroll skips a page. Server errors should be shown to the user, and paging should stay consistent after a failure.

In SearchRoutePresenter, several onError callbacks only call baseView.getError when NetworkUtils.isConnected() is false, using the common_no_network string. Any other ApiException, such as a server or business error, is only logged, so the view never leaves its loading state or tells the user anything. I'll add an else branch in each of those three callbacks that passes e.message to baseView.getError. It stays inside the isAttach() check, so a detached view is never touched. e.message may be null, so I need to confirm that getError accepts a nullable string and shows something sensible.

In the paged query (rosecareQueryPageList), page probably gets incremented before a load-more request, with the value sent as map["current"]. On error, I roll it back with page-- only when !isRefresh and page still equals map["current"]. That guard keeps a stale failure from decrementing again if a newer request has already moved the counter on. I do this before the isAttach() check, so the presenter state is corrected even if the view is gone. A test should make a load-more call fail and check that the next request asks for the same page, and that an online failure sends the message to getError.